Several methods in the sprite canvas class use parameter and local names that contradict what the values mean, which makes the code hard to follow and easy to misuse. The draw-frame helper calls its draw-state index `frameIndex`, which is also the name of the method it calls. The animation step calls an elapsed time `velocity`. The resource-table loader reuses sprite and image names for a byte width and an entry count. The image loader calls a resource id `bank`. Each name should describe the value it holds. Behaviour must stay exactly as it is.

In `drawSpriteFrame`, the third parameter is the index of a draw state. It is passed straight into `frameIndex(...)` to look up the current frame. Because the parameter is also named `frameIndex`, the expression `frameIndex(frameIndex)` reads as a frame index being converted into itself. I'll call it `drawIndex`. In `advanceAnimation`, the second argument is added to the stored tween value from `drawState[i + 4] & 65535`. The doc comment already says "by the given time", so `time` is the accurate name and `velocity` is misleading.

The resource-table loader is the worst case. `imageFlags` holds `(1 + (read() & 1)) << 1`, which is 2 or 4, the byte width of each length. The comment above it says exactly this. `imageId` is a `char` count of entries. It sizes `rawData`, `bankLengths` and `resourceTable`, and it bounds the loop. `spriteId` is only the loop index into `bankLengths`. I'll rename these to `lengthSize`, `count` and `index`. In `loadImage`, the first parameter goes to `ensureBankLoaded`, is then masked to its low 10 bits, and is used with `bankOffset` and `bankLengths`. It reads as an id more than as a bank. I'll call it `id` and mask it in place as before.

I considered adding fresh locals, for example keeping the raw argument and a separately masked bank number in `loadImage`. That would change the structure and invite subtle differences. Pure renames of parameters and locals keep every expression, including the shift `j << 3`, the mask `(1 << 10) - 1`, and the order of `swapRegion` calls, exactly as they are. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The new names must not shadow anything used inside the bodies. `drawIndex`, `time`, `index`, `lengthSize`, `count` and `id` need to be checked against fields in the class. If one of them is a field used in the body, the method body now refers to the local instead, which is not the intended value. I also need to confirm that `frameIndex` is a method, not a field, so the call still resolves.

No other code needs to change, since these names are all local to their methods. Tests should pin down unchanged behaviour. Loading a resource table should give the same `bankLengths` and `resourceTable` contents for both the 2-byte and 4-byte length widths. `loadImage` with an id above 1023 should use the masked value for the offset and length. `advanceAnimation` should return the same result and produce the same dx/dy for a fixed time input.